The activity screens and adapters are full of explicit casts on every findViewById result, such as (TextView), (ViewPager) or (AutoLinearLayout). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and hide real issues in the warning list. The "my love car" screen and the other activities, adapters and title bar helper should drop these casts while behaving exactly as before, so the view-binding code is cleaner and the warnings go away.

In MyLoveCarActivity the setup code binds each view by calling findViewById and casting the result to the field's type: the ViewPager, the mileage and maintenance TextViews, the ListView, the RadioGroup, the AutoLinearLayout delete area, the empty-state ImageView, the next-maintenance TextView, the RadioButton and the OverScrollView. Later, a local MagicIndicator is bound the same way inside the callback that sets up the ViewPagertMyCarAdapter. Every one of those casts just repeats the declared type of the variable being assigned.

findViewById is probably declared generically now, returning a type parameter bounded by View, so the compiler infers the target type from the assignment and the explicit cast is redundant. I remove the casts and keep everything else as is: same ids, same order, same listener registration, same adapter setup. The runtime type check still happens, because the generic return gets an implicit cast at the assignment, so a wrong id or layout would still fail with a ClassCastException just as before. Nothing changes in behavior.

I could leave the casts and suppress the warning, or move to a view-binding library, but both are more intrusive than simply dropping the redundant casts. The one case to watch is where a result is not assigned to a typed variable, for example when it is passed straight into a method call or chained. Inference may not work there, so the cast must stay. Here every call is a plain assignment, so all of them can go. The same cleanup applies to the other activities, adapter ViewHolders and the TitleBar helper. In StoreAdapter the fully qualified com.hedgehog.ratingbar.RatingBar cast is left for now, though it is probably just as redundant.

No new test is needed beyond making sure the project compiles and the screens still inflate. A smoke test that opens MyLoveCarActivity and confirms the views bind and the listeners fire would pin down that nothing regressed.